In the bracelet heart-rate data screen, the method that zeroes the summary fields and then reloads and regroups the records is called registerUploadReceiver. It registers no receiver, so the name misleads anyone reading onCreate or refreshViews. It should carry a name that says what it actually does, and its comments should match. Behaviour stays unchanged.

Right now onCreate in BraceletHeartDataDisplayActivity calls initViews and then registerUploadReceiver. That method sets avgHeartRateText, countText, highestText and the other text fields to "0", then loads and displays the data. refreshViews lands there too when no group remains. The loadData javadoc and the onCreate comment also mention it by that name. The name suggests broadcast registration, which is wrong, and the same misleading name appears on unrelated methods in several other activities. That makes searching for it useless.

I'll rename it to resetAndLoad, the name I'm also giving the matching method in BraceletAllDataDisplayActivity, so the two bracelet screens read alike. The comment in loadData about zeros staying when there are no records, and the onCreate note about views existing first, both get updated to the new name. The method is public, so I still need to check for callers outside this class, such as any adapter. This is a pure rename, so tests only need to confirm the screen still shows zeros with no records and populated values otherwise.